The playlist manager service no longer compiles against the reworked Playlist class. It still calls the old loader and builder style API: the old loader type with load/save, a timestamp field, a cancel-requested store state, playlist title, image URL and category fields, and addTracks/build on the expander. The Playlist class now exposes a single store type and a revised expander. The service should move to that API with no change in behaviour. Loading with staleness checks, saving, expanding resource-based playlists, and cancelling on an intent or on destroy must all work exactly as they do now.

The service keeps two volatile helpers. `_playlistLoader` reads or writes the playlist file, and `_playlistExpander` turns a playlist that points at resource arrays into a full track list. In `loadPlaylist`, the service records the start time, loads the file, and computes the age from the stored timestamp. The result is STALE when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. Otherwise the playlist is materialised, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is notified. Saving builds a loader around the playlist, writes it, sets SAVED and broadcasts. Cancelling is done by setting the loader's store state to a cancel-requested value and calling `cancel()` on the expander.

All of those calls now point at names the Playlist class no longer has, so this is purely an API migration. The loader type becomes `Playlist.PlaylistStore`, and `load`/`save` become `read`/`write`. The stored time is `savedAtMillis`, and building the in-memory playlist is `toPlaylist(this)`. Cancellation assigns `state = Playlist.PlaylistStore.State.CANCELLED` in place of the separate store-state enum. On the expander side, the constructor takes `playlist.name` instead of `title`. The copied properties become `artwork` and `extras` in place of `imageUrl` and `category`, while `description` and `author` stay. `addTracks(...).build()` becomes `expand(...).getPlaylist()`, and the liveness check in `onDestroy` uses `isPending()` in place of `isStarted()`, still paired with `isRunning()`.

I could add deprecated aliases in Playlist so this file keeps compiling untouched. The sibling playlist managers are being moved to the same `PlaylistStore`/`PlaylistExpander` vocabulary, though, so aliases would only keep two names alive for each concept. I'm also keeping the field name `_playlistLoader` as it is. Renaming the field isn't needed for the build, and leaving it keeps the change narrow. The redundant null checks right after `new` stay as well, because removing them is unrelated cleanup.

Now the semantics I must not disturb. The age comparison stays exactly as written. Negative ages count as stale, and a non-positive `maxAgeMillisecs` disables the check. The example in the comment, a max age of 86,400,000 against a 90,000,000 ms old stamp giving STALE, must still hold with `savedAtMillis`. In `onDestroy`, the loader is cancelled only when the status is not SAVING, and only if `isLoading()` or `isSaving()`. A save is still never interrupted. The one place that needs real thought is cancellation. The old value read like a request, and the new one is a plain CANCELLED state. I need to confirm that `read` polls `state` and stops cleanly, and that `isCancelled()` reports true afterwards. The load path relies on a cancelled or failed read leaving the result null. I should check that in PlaylistStore rather than assume it.

Beyond this file, the remaining managers and anything else that touches the old loader or builder names probably need the same treatment. Any code that reads `title`, `imageUrl` or `category` from a Playlist likely has to move to `name`, `artwork` and `extras`. The saved file format should also be checked. If PlaylistStore serialises differently, files already on devices might fail to read or come back stale. That needs a look in the Playlist class itself.

Tests should pin down the staleness rules. A stamp older than the max age gives STALE and null, a future stamp gives STALE, and a zero max age gives FRESH whatever the age. A cancel intent during `read` should leave the result null and not overwrite the caller's status. Destroying during SAVING must not change the store's state. Expansion should copy description, artwork, author and extras onto the expanded playlist and keep the id and name.